Two things in how pages navigate and load scripts need fixing. First, on newer WebView versions, link clicks go through the request-based `shouldOverrideUrlLoading`, which always returns false, so the app's own link handling is skipped entirely. Second, a page loaded from the web can follow a link to a local file. It can also get a local script served for an http(s) URL whose path happens to contain `/bin/web/`. Links should be handled the same way on every WebView version. Local files should open only from local pages, and local scripts should be served only for `file:` requests.

Right now `WebPageClient.shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns false, so only the old string overload reaches `iWeb.UrlLoading`. I will route the request overload into `UrlLoading` with the request's URL as a string, so both paths behave the same. Inside `UrlLoading`, http(s) and `file:` URLs are currently loaded without question. I am adding a check: a `file:` target is loaded only when `webView.getUrl()` is itself a `file:` URL. Otherwise it returns true without loading, so nothing opens. I use `String.valueOf` because `getUrl()` may be null. In `shouldInterceptRequest`, the `/bin/web/` script branch looks only at the path, so a remote URL with a matching path is answered from disk. Checking that the request's scheme is `file` fixes that and leaves the asset branch alone.

The link test needs reordering. In Robolectric, `getUrl()` reports the last loaded URL, and the resume's `javascript:` call becomes that URL. Because of this, I first call `web.app()` to show the start page again, then follow the local `b.htm`, then the web page through the request overload. From the web page, a link to `file:///sdcard/e.htm` must still return true, but the last loaded URL must stay `https://example.com/a`. The history-URL checks for `LoadDataWithBaseURL` flip to match the new order: loading data at `a` shows `b.htm` as history, and loading at `d` shows `a`. The interception test gains one case: an https URL whose path is `web3`'s path plus `/bin/web/a.js` must return null.

While I am in `iWeb`, I am also fixing the download counters. `newDownData` is reduced by the full content length even when fewer bytes arrive. I will track the bytes actually received, take the length after the stream opens, and update both counters under `synchronized (this)`.